In the before/after comparison presenter, the loaded "after" bitmap is posted back with the wrong owner. The load callback hands itself to the result runnable instead of the presenter, so the comparison view probably never gets its image. The loading code also relies on in-house wrapper types for errors, futures and executors instead of Glide's own. The wanted outcome is that the image reliably reaches the presenter and that this code uses Glide's standard error and future-target types.

Right now the load listener's onLoaded posts a new bw_2 built with the anonymous callback's own `this`, not the enclosing presenter. bw_2 probably casts that argument to the presenter, so the bitmap either never reaches the view or fails when the runnable runs. The fix is to pass BeforeAfterPresenter.this. The same method builds a LoadFuture with Integer.MIN_VALUE for both dimensions, which probably means the original size. It then starts the request through request.F(future, future, request, ExecutorHolder.defaultExecutor), with error reporting going through LoadError.

I want this on Glide's public types instead. onFailed will take a GlideException, the future will be a RequestFutureTarget with the same Integer.MIN_VALUE dimensions, and the request will start with request.into(future). The comment still matters: the result arrives through the listener, not the future. The future is only a target, and nothing ever waits on it. Before I keep the comment's wording about the "default executor", I need to check which executor into() uses for callbacks. Because onLoaded already hops to the handler, the callback thread matters less.

The LoadCallback interface and every implementer have to move to the new onFailed signature together, or nothing compiles. BitmapTargetCallback is one of them. A test should check that a successful load delivers the bitmap and item to the presenter's listener. It should also check that a failure, where onFailed does nothing, leaves the presenter quiet without throwing.